Every method on UserRepo is an instance method, yet the class has a private constructor and keeps all its state in static fields. Callers therefore have to go through the shared instance, unlike the other repositories (such as OrderRepo and SaleRepo), which callers reach directly by the repository name. As the network layer moves to Single, call sites are inconsistent and noisier than they need to be. UserRepo's public operations should be callable directly on the class, with login, caching, subject-list and pass-through behaviour left exactly as it is now.

UserRepo is a final class with a private constructor. Its state lives in static fields: userInfo, which setUserInfo assigns through UserRepo.userInfo, and subjectList. Every public method is still declared public final on the instance. That includes the cached getters, the login calls that store the token and user, and the many one-line pass-throughs to Api.Companion.getInstance(). The methods already return Single, so the Api move from Observable to Single needs nothing here. The mismatch is in how callers reach the methods. They probably write UserRepo.INSTANCE.getUser() or something similar, while OrderRepo and SaleRepo are called as OrderRepo.getCampaignDetail(...) and SaleRepo.getSale(...).

The instance adds nothing. No method reads per-instance state, and every field they touch is static. The class only behaves like a singleton because INSTANCE exists. The simplest fix is to make each method static, so callers can write UserRepo.isLogin() or UserRepo.loginBySms(req). That reads the same as the repositories written as Kotlin objects.

I also considered rewriting UserRepo as a Kotlin object, which is what the other repositories are. That would mean porting the Gson parsing, the fromCallable caches and the KvUtils calls, and it would widen this change for no extra benefit. Another option is to annotate the members so Kotlin callers see static members. That only fits Kotlin declarations, though, and this class is Java. Switching from final to static keeps every body unchanged. I leave the bodies alone and change only the modifiers. The one exception worth noting is clearUser, which still ends with INSTANCE.clearSubjectList(). Java allows a static call through an instance reference, so that line compiles. It would read better as a plain clearSubjectList() call, but it works as it is.

The edge cases are about behaviour that has to survive unchanged. isLogin still loads the stored JSON into memory when userInfo is null, so a later getUserInfo sees it. getUserInfo still reads memory only. getSubjectList still checks for an empty list when it is called and copies the list when it is subscribed to. An empty server reply still leaves the cache empty, so the next call goes back to the network. loginByPass and loginBySms still store the token before the user, and only on success. clearUser still wipes the in-memory user, both stored entries, the order filters and the subjects.

The call sites are where the real follow-up work is. Java callers that use UserRepo.INSTANCE.x() still compile, with a warning. Kotlin does not let a Java static method be called through an instance, so any Kotlin caller going through INSTANCE probably stops compiling and has to switch to UserRepo.x(). I need to search the project for UserRepo.INSTANCE and fix each use. I also need to check whether INSTANCE is used anywhere other than this class, and only then decide whether to keep it. Some of the subscribers that the Observable-to-Single move touches in Api probably also call UserRepo, so those call sites should be updated together.

A test should call the methods through the class without creating or fetching an instance. After setUserInfo, getUserInfo should return the same object, and after clearUser both getUserInfo and isLogin should report no user. saveUser followed by clearing userInfo in memory should still let isLogin return true, because the JSON is read back. getSubjectList called twice after a refresh should return separate copies, and changing one copy should leave the cache as it was. Where Api can be stubbed, loginByPass should store the token and user only when the request succeeds.